Two Robolectric test classes, the text-messages test and the deals-board test, each keep a private copy of the same recursive search that finds a side-menu DrawerItem by its item id. Tests that open screens through the drawer should share one lookup so the copies cannot drift apart.

Right now TextMessagesTest and DealsBoardTest each declare a private static drawerItem(View, String). It walks the view tree depth-first. It returns the view itself when it is a DrawerItem whose getItemId() equals the requested id, and otherwise recurses into each child of a ViewGroup in order, returning the first match or null. The two copies differ only in a local variable name. More drawer-driven tests are likely, so this belongs in the shared Screens helper class next to screen, settle and shown, as a public static method that tests import statically.

I keep the behaviour identical: depth-first, first match wins, null when nothing matches, and itemId.equals(...) so a null item id on a view does not throw. Both tests then drop their private copies. DealsBoardTest also drops the View, ViewGroup and DrawerItem imports it no longer uses, while TextMessagesTest's imports still need checking. The existing tests, which open screens through the drawer, stay the check.